The session activity feed only shows the posts from the first fetch. When a user scrolls to the bottom of a long feed, older posts never appear, and there is no way to reach them. Reaching the end of the list should load the next batch of activity automatically whenever the server has more.

The onScroll callback in SessionActivityFragment's list listener only reports the scroll offset for the shared sticky tabs, and only page 1 does that. Nothing watches for the end of the list, so the feed never asks for another page. The fix is to compute the last visible position as firstVisibleItem plus visibleItemCount. When that equals totalItemCount, no sync is already running (isSyncing), and hasMore reports further data, I call setIsSyncing(true) and then triggerDataSync. These helpers probably come from ActivityFeedFragment, and that still needs a check.

Edge cases drive the guards. onScroll fires with zero counts before the adapter fills, so I skip when lastInScreen is 0. I also skip when every row already fits on screen (visibleItemCount not less than totalItemCount). Otherwise a short feed would page forever. I set the syncing flag before triggering so repeated scroll callbacks don't start duplicate requests. This check runs before the page-index test, so every page can load more, not just the one that reports scrolling. A test should pin down one request per reach-bottom event, none for an empty or fully visible list, and none once hasMore is false.